The MenuScreen2 property named "item width" does not hold a width. Its only reader, ChapterListView, uses it as the gap between a strip and its info box copy. Callers and readers are misled about what the value controls. Name and document it for what it does.

MenuScreen2 stores an int through setItemWidth and getItemWidth. The only reader I find is ChapterListView's cursor positioning. There the value is the pixel distance between the cursor strip and the info box, on whichever side the cursor sits. Nothing measures an item with it. The comments in ChapterSelectScreen and MainMenuScene describe it as button width plus padding, and the name pushes people toward that wrong reading. I could leave the name and add a comment, but the name would still say the wrong thing at every setter call. So I rename the field and both accessors to infoBoxMargin and add a short doc comment.

Every subclass that calls the setter needs updating: ChapterMenu, the two ChapterSelectScreens, the two SubtitleMenuScreens and MainMenuScene. ChapterListView's two reads also change. The values stay as they are.

A test should step each strip forward, backward and across the wrap. At every step it checks two things. The focused entry is centred in the mask. The gap between the strip and its copy equals getInfoBoxMargin().